When a chat session first gets an id, the options the user picked before the session existed are written to it. If that write fails, nothing is reported and the picks are simply lost. The user should see an error message, the same way other failed flag writes surface one.

Right now PendingDraftCollector checks the session id and the values in _pickedBeforeSession. If there is a session id and the picks are not empty, it resets _pickedBeforeSession to a fresh FreshChatDraft and then does the write inside runCatching. Resetting first is deliberate, because it stops a later emission from pushing the same picks again. The problem is that runCatching swallows the failure, so a failed write loses the picks and the user is never told. I'll keep the reset-before-write order and add an onFailure that emits err.friendlyMessage on viewModel._error. The task says other flag writes surface an error, so this matches them. I'm not adding a retry, since that would undo the protection against duplicates.

One edge case matters. runCatching also catches CancellationException, and reporting a cancelled scope as a user-facing error would be wrong and would break cancellation. So I rethrow it before emitting. This needs imports for friendlyMessage and CancellationException. Tests should check three things: a failing write puts the friendly message on _error, a cancellation is rethrown and not emitted, and _pickedBeforeSession is cleared in both cases.